When the server answers a login with a session-limit or other error body that has explicit JSON nulls, the app shows the literal text "null" to the user. A null "message" becomes the error message, a null device name becomes the session label, a null pending token is kept as the string "null", and a session whose id is null still appears in the list. A JSON null should count the same as a missing field: fall back to the default message, skip the empty name part, leave the token unset and drop sessions with no id.

All the JSON reading in mapHttpError, the str extension and extractMessage goes through jsonPrimitive.content. JsonNull is itself a JsonPrimitive, so calling jsonPrimitive on it does not throw, and its content is the four-character string "null". So every field that the server sends as null comes back as a real, non-blank string. str drops blank values with isNotBlank, but "null" is not blank and gets through. In extractMessage a null "message" wins the elvis chain and becomes the text shown to the user. The "id" of a session entry becomes "null" and the entry is kept, and pending_token turns into "null" where the caller expects null.

The fix is to read with contentOrNull, which gives Kotlin null for JsonNull and the same string as content for every other primitive. I prefer this to checking `is JsonNull` at each call site or comparing against the string "null". The second would also wrongly reject a real value that happens to be the text "null". Changing str fixes every field that goes through it in one place, probably including the name and timestamp fields that sessionName and ActiveSession read. In extractMessage the elvis chain then moves on to the next key naturally. A null "error" is still a JsonPrimitive, so its contentOrNull is null and the chain continues to "msg". If nothing is found, the default localized message is used.

max_sessions can stay on content. "null".toIntOrNull() is already null, so the result does not change. For the session id, a JsonNull under "id" is a non-null element, so the expression still picks it over "session_id". With contentOrNull it now yields null and the entry is dropped by mapNotNull.

The test should send a 409 with no "data" object, so the top level is used. The body should have "message": null, "pending_token": null, and two sessions. The first has an id, a null device_name, an "os" value, a null last_active_at and a created_at. The second has only a null id. The expected result is SessionLimitReached with the default message, a null token, null max sessions, and a single session whose name is just the OS and whose time falls back to created_at. Nothing in it should show "null".